The search fragment's view binding class is built on its own lookup helper and its own binding interface, from packages outside the androidx view-binding library that the rest of the app uses. As a result it is not the same kind of binding as the others: code that expects a standard androidx `ViewBinding` can't take it, and view lookup goes through a separate helper. It should use the standard view-binding library for both the interface and the child-view lookup. Nothing else should change: the same views are required, and a missing view should be reported the same way.

Right now `bind` in this class uses a labelled `missingId` block. For each required view it sets `id` to that view's resource and looks the view up with `ViewFinder.findChildViewById` from the `views` package. If the lookup returns null, it breaks out, and `id` still holds the resource that was missing. The included toolbar comes back as a plain `View` and is wrapped with `LayoutActivityToolbarCommonBinding.bind`. The progress indicator's id comes from `com.px.alive.location.R`, not this module's `R`. The class declares `implements ViewBinding`, but that name resolves to an interface in a `viewbinding` package, not `androidx.viewbinding`.

That import is the real problem. The declaration looks standard, but the type is probably not the one other bindings use. The mine-applications binding, for example, already imports `androidx.viewbinding.ViewBinding`. Anything typed against the androidx interface therefore won't accept this class. The lookup helper is a second dependency that does the same job as the library's own `ViewBindings.findChildViewById`.

The smallest fix is to point both imports at the androidx view-binding library and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is used now. The class declaration text stays the same and now resolves to the library type. I could keep the local helper and add an adapter to the androidx interface, but that keeps two lookup paths in use for no benefit. The neighbouring bindings are moving off their own helpers and interfaces at the same time, so this one should match them. I leave the lookup order, the null checks, the casts and the cross-module progress id exactly as they are. Order matters here, because it decides which id ends up reported when more than one view is missing.

The edge case to confirm is that the library helper behaves like the old one: it searches the children of the root and returns null when the id isn't found, rather than throwing. If it threw, the `missingId` reporting would break. The toolbar path also needs checking. `LayoutActivityToolbarCommonBinding.bind` still runs right after the toolbar null check and can fail on the toolbar's own children before the later lookups run. That stays as it is. Beyond this class, I still need to check the rest of the project for remaining references to `views.ViewFinder` and the old `viewbinding` interface, and only then decide whether those can go. The androidx view-binding dependency also has to be available to this module.

A test should inflate the search layout and confirm that `bind` returns a binding whose fields are the expected views, whose root is the root view, and which can be used as an androidx `ViewBinding`. A second case should remove one required view, such as `popular_list`, and confirm that binding fails with an error naming that resource, so the missing-id reporting is unchanged.